Levels, rooms and walls are currently identified by their edge count rather than a real identifier. Two levels, or a room and a wall, with the same number of edges get mixed up. That breaks level selection, the 3D tour's level hand-off and its enabled-level set, and what a pick in the scene reports. Each element should be keyed by its own stable id.

Everywhere a level needs a key, the code calls getEdgeCount(). This covers Plan.selectLevel, the "level" extra passed to and from the tour activity, GlContext's enabled set and node map, and the export level set in the tour activity. The tour test likewise expects a picked floor's type to equal the room's edge count and a wall's type to equal its edge's edge count. An edge count is not unique. Any two levels with equal counts collide in the HashMap in buildNodes, and selectLevel can mark several levels selected. The fix is to switch every one of these keys to getId(), which already exists on these elements. The doc comment on selectLevel should then say that only the level with the matching id stays selected.

The test has to follow the same key. The intent's "level" extra should equal the edited plan's selected level id, and scene picks should report room.getId() and edge.getId(). Producers of that pick type, probably in the mesh-building code, still need a look so they tag geometry with ids too. Other getEdgeCount() call sites outside these files also need checking for the same use.